In OrderDetailFragment, two local variables have one- or two-letter names that say nothing about what they hold. One is the weight given to the first progress line. The other is the format string for the course price. Anyone reading the step-indicator layout or the course-info filling has to work out what each one means. Give them descriptive names. Behaviour must stay exactly the same.

In the method that sizes the two progress lines, `w1` holds `4 - currentSection`. It is the weight passed to `line1`'s LayoutParams, while `line2` gets `currentSection`. So the two weights add up to 4, as the comment says. In `fillCourseInfo`, `p` holds the `training_sign_money` string resource. That string is then used as the format for the `goodsPrice` value. Neither name tells the reader this. The same cleanup of single-letter locals is being done across the codebase, so this fragment should match.

I'll rename `w1` to `line1Weight` and `p` to `moneyFormat`. Each is a method-local variable used only on the line that follows it, so nothing outside the method refers to it. I'll leave the expressions alone: the subtraction, the weight given to `line2`, the height from `dip2px`, and the `String.format` call. That way the rename cannot change any result. No other file depends on these names. No new test is needed. A check that the build still compiles is enough. If the step layout or price text is already covered, that coverage should pass unchanged.